The floating live-video service misbehaves in three ways. It crashes if the system restarts it with no intent. Every extra start request adds another floating window on top of the existing one. On Android 8.0 (API 26) the overlay is requested with the wrong window type. The service should survive a null restart intent, keep a single floating window, and use the overlay type that API 26 expects.

In onStartCommand, when liveRecord is still null the code reads the "small_Live" parcelable straight from the intent. A sticky restart can deliver a null intent, and that read then throws. I'll check for a null intent first. If a record already exists, the service keeps going with it. Next, whenever liveRecord is non-null, createFloatView runs on every start command, so each later start adds a second view through windowManager. The player already has a create-once guard, so I'll give floatView the same check instead of tearing the old view down and rebuilding it. That keeps the current window and its layout state. I should look at whether floatView gets cleared when the service is destroyed, or a later restart might never show a window.

In createToucher, TYPE_APPLICATION_OVERLAY is only selected from O_MR1 upward, and the comment says 27. On API 26 that leaves TYPE_PHONE, which is deprecated for apps from that level. So the threshold and the comment both move to O, which is 26. Tests should cover a null intent, two start calls producing one view, and the layout type chosen on API 26.